The time-picker sheet on the registration screen builds its own list dialog by hand, separate from the other choice sheets in the app. It should open the same shared choice sheet as the others, keep the title "选择预约时间", and still hand the tapped index to RegingActivity.chooseTime. That way the sheets look and behave alike, and tests can drive them the same way.

Today Time_Dialog.showSheet makes a plain Dialog, inflates choose_sheet, and sets its title. It fills choose_sheet_list with an ArrayAdapter of simple_list_item_1 rows. On a tap it dismisses the dialog and calls RegingActivity.chooseTime(position). SpName_dialog.showSheet already builds a sheet from a list of strings and reports the chosen index through SpName.onBack. That helper is probably also built on choose_sheet, since the title is still looked up by choose_sheet_title. Keeping a second copy of the list, adapter and click wiring means the time sheet can drift from the others. It also means tests have to treat it as a special case.

So I delegate to SpName_dialog.showSheet with the times list and an SpName whose onBack(tag) calls chooseTime(tag). Afterwards I set the title on the returned dialog, overriding whatever the helper puts there. The old code dismissed explicitly. I still need to confirm that SpName_dialog dismisses before it calls onBack, or the sheet will stay open. The list, adapter and view imports then go away. A test should open the sheet, check that the title reads 选择预约时间, tap a row, and check that chooseTime receives that row's index and the dialog closes.